In navigator layout 4, once the group gallery has been hidden (the navigator collapsed to zero height), a later refresh that brings groups back builds a new gallery but the navigator stays invisible. While hidden, the old gallery is also still referenced. The navigator should reappear properly.

Right now the branch that has groups creates a new Gallery, wires its listener, sets bottom gravity and adds it. The other branch hides the whole navigator by taking the parent's RelativeLayout params and giving it zero height. Nothing ever restores the height, so after one hide a later show adds a gallery to a view that still has zero height. The hide branch also leaves mGroupsGallery pointing at the old gallery, so other code that checks or uses that field probably acts on a widget the user cannot see. I still need to look at every use of the field to confirm it tolerates null.

In the show path I set the existing params' height back to WRAP_CONTENT rather than building new params. That only touches the height field, so the params type the parent supplied does not matter. I use the LinearLayout constant; its value matches the generic one. The hide path already assumes getLayoutParams() is non-null, so I make the same assumption. addView probably triggers a layout pass, but I should check that the height change is applied. In the hide path I clear mGroupsGallery. A test should hide, then show, then assert that the navigator's height is non-zero and the gallery is reachable and selectable.